The tag-handler lookup method `_initTaglibLookup` builds a raw `HashMap`, but before storing each handler it casts it to a concrete class: `BidiLayoutTag`, `ReadConsolePropertyTag` or the EL-core `ImportTag`. The map only holds `Object`, so these casts add nothing. They tie the page to those exact types at compile time and can fail at run time if the returned handler is not that class. The lookup should store whatever `getTagHandler` returns, under the same keys.

Today `_initTaglibLookup` calls `getTagHandler(request, <pooled key>, <class name>)` three times. It casts each result to the named tag class, then puts it into an untyped `HashMap` under keys like `_jspx_th_isc_bidiLayout_0`. Because the map is raw, the cast is thrown away as soon as the value is stored. Its only effects are to make the compiled page depend on those three classes and to add a point where a `ClassCastException` can occur. That can happen if the handler comes back as a different type, or probably as the same class from another class loader. The right fix is to drop the casts and pass the handler straight to `put`. I considered narrowing to a shared tag interface or adding generics to the map. Either would still assert a type the map never uses, and generics would spread to every caller of the lookup.

Whoever pulls handlers out of the map still casts at that point, and I need to check those call sites so the cast happens once, where the handler is actually used. The same pattern exists in sibling pages' `initTaglibLookup` methods, including one that uses the rt-core `ImportTag`. I'm removing the casts there too so all the pages behave the same. A test should confirm that the map holds the same keys mapped to the same handler instances as before, and that rendering the page still produces the same output.